The ad adapters log their lifecycle events through several different logger classes imported from different packages. This banner adapter pulls in `log.Logger`, while the rewarded and interstitial adapters and the banner and Unity bridge managers each use their own `Logger`. That spread makes verbose ad logging hard to find and hard to switch on or off as one unit, and it ties the adapters to packages the rest of the app is moving away from. The banner adapter should send all of its verbose output through the app's shared debug logging utility, like its sibling adapters. Its ad behaviour should stay exactly as it is.

Today the banner adapter imports `log.Logger` and calls `Logger.v` in four callbacks of the `MaxAdViewAdListener` it builds. That listener is set up in two places in the class, one inside an earlier block and one at the method level further down. In each copy, `onAdLoaded` and `onAdDisplayed` log the adapter name, the ad unit id and the network name. `onAdClicked` and `onAdLoadFailed` log only the adapter name. The loaded, clicked and load-failed callbacks then call `notifyLoaded`, `notifyClicked` or `notifyLoadFailed(0, "")`. The tag and message fragments come from `StringDecoder.decode` on byte arrays. I leave those exactly as they are and do not interpret them.

The trouble is inconsistency, not a bug in behaviour. The neighbouring files are being moved onto `app.util.DebugLog`. The rewarded adapter already imports it and drops `logging.Logger`. The interstitial adapter, `BannerManager` and `UnityAdBridge` swap `logging.Logger` or `common.Logger` for it as well. If this adapter stays on `log.Logger`, there are still two logging paths for ad events. Whatever control `DebugLog` gives over verbose output would not cover banners. It also keeps a dependency on a package the rest of this work leaves behind.

I considered two other options. One is wrapping `Logger` or aliasing it inside this class. The other is pulling the duplicated listener into one shared field so there are fewer call sites to touch. Either would fix the symptom, but the sibling files take the plainer route of a direct import swap with matching call renames. Matching them keeps the change mechanical and easy to review. Merging the two listener copies is a real cleanup, but it is a separate behavioural question: are the two banner views really meant to share callbacks? I would rather not mix that into a logging change.

The job is to replace the `log.Logger` import with `app.util.DebugLog` and rename each `Logger.v` call to `DebugLog.v`. That is four callbacks in each of the two listener copies, eight calls in all. The arguments stay the same: the decoded tag, `getName()`, `ad.getAdUnitId()` and `ad.getNetworkName()` where they already appear. Every `notify*` call stays where it is and in the same order relative to its log line.

The main thing to check is that `DebugLog.v` takes the same two-argument (tag, message) form that `Logger.v` took. The sibling adapters call it that way, so that is probably fine, but I should confirm the signature. I also need to search the file for any other leftover reference to `log.Logger` in parts I am not editing. Otherwise removing the import breaks the build. Other `Logger` call sites elsewhere in the project still need a look too; that covers whichever package they come from, not only `log.Logger`. This work clearly spans more files than the ones I am editing directly.

For tests, the result that matters is that each listener callback still fires the same notification. `onAdLoaded` should reach `notifyLoaded`, `onAdClicked` should reach `notifyClicked`, and `onAdLoadFailed` should reach `notifyLoadFailed` with 0 and an empty string. `onAdDisplayed` should only log. If `DebugLog` can be observed in tests, a check that each callback emits exactly one verbose entry through it would pin down the migration. That check should run against both listener copies, and the build should show no remaining dependency on `log.Logger`.